Several local variables in the URL connection class have names that hide what they hold. Some locals use the m-prefix meant for fields (mAkaUrl, mCronetEngine, mPostOutputStream). Others are cryptic abbreviations (mpaaaa, mpa, dnLeng, bval, temp, headers2), and one is a pointless alias (diff copying creationTime). This makes the stats reporting, Alt-Svc parsing, header filtering and stale-cache logic harder to read and review. The wanted outcome is descriptive local names that follow the field/local naming convention, with no change at all to behaviour, reported stat keys, or public signatures.

This class mixes the field convention (m-prefixed members like mRequestMethod, mAccelerator, mPostData) with locals that borrow that prefix. In the connection setup path, mAkaUrl holds the result of AkaHttpUtils.getAkaUrl and mCronetEngine holds mAccelerator.getCronetEngine(). In writePostBody the output stream is mPostOutputStream. A reader who sees mCronetEngine naturally looks for a field and finds none. That is the main readability cost. Renaming them to akaUrl, cronetEngine and postOutputStream removes the false signal.

The multipath stats block declares mpaaaa and mpa. They are filled from cx.getPrimaryAttempts() and cx.getSecondaryAttempts() and then inserted under "s_AAAATries" and "s_ATries". The names only make sense once you match them to the stat keys. I'll call them aaaaTries and aTries so they mirror the keys. I must keep the pairing exact: aTries goes to "s_ATries" and aaaaTries to "s_AAAATries". That follows the current mapping, where mpa feeds s_ATries and mpaaaa feeds s_AAAATries. The keys themselves stay untouched because whatever consumes httpStats depends on them.

dnLeng appears in submitStats, as a final int from cx.getBytesRead(), and as the parameter of onReadComplete. In both places it is the byte count handed to reportStats. bytesRead says that directly. onReadComplete is protected, but renaming its parameter changes no signature. Java parameter names aren't part of overriding, so any subclass overrides still work. Inside the anonymous Runnable the captured variable must stay final, and it does.

The smaller ones follow the same logic. In the Alt-Svc parsing loop, temp becomes part, since it is one semicolon-separated piece of an entry. The contains("quic") and contains("ma") checks and the split("=")[1] parse stay as they are. headers2 in the brotli branch of the header getter is the copy with Content-Encoding stripped, so filtered fits. bval in the x-akamai-log handling becomes enableLog. It still defaults to true and gets Boolean.parseBoolean(newValue) inside the try, so the assignment to logEnabled is unchanged. In the stale-content check, diff is just a copy of creationTime and has nothing to do with a difference. I'll drop it and compare creationTime <= expiredTime directly, which is the same comparison.

I'm deliberately not touching m-prefixed fields such as mUrl_toString, even though that name is odd. Renaming fields widens the change and may reach subclasses or other code that probably references them. The same goes for the stat keys and the swallowed-exception block around parseBoolean, which would be separate cleanups. This change is strictly local renames plus removing one alias, so it should be behaviour-neutral and easy to review.

There is no new behaviour to pin down, but the existing tests around stats reporting are worth running or extending. A test should check that s_ATries and s_AAAATries still carry the secondary and primary attempt counts respectively, with no swap. It should also check that bytes read reach reportStats from both submitStats and onReadComplete. Other checks worth having: the Alt-Svc "ma" value is still parsed, Content-Encoding is still filtered when brotli is enabled, x-akamai-log values other than "true" still disable logging, and stale content is served exactly when creationTime is at or before the refresh timestamp plus the allowed stale seconds.